Each time a level of this game is loaded, the word goal grows by the level number instead of starting over. Replaying level 1 after a lost game asks for more words than the level's own goal. Every load should show that level's fixed goal, for example 15 for level 1.

Right now initObject adds GAME_LEVEL to GameResources' VOCAB_TOTAL on every load, and nothing in this class resets it. The goal therefore drifts upward each time a level is played in the same session, as the existing comment already admits: a total of 3 at level 2 becomes 5. One fix this suggests is to reset VOCAB_TOTAL somewhere, such as on game over or on returning to the menu. That spreads the fix across exit paths and breaks again if any path is missed.

I would rather assign the goal outright, as 14 plus GAME_LEVEL, so the value depends only on the level being loaded. That gives 15 for level 1 and 16 for level 2. I'll rewrite the comment to match. Other code that reads or changes VOCAB_TOTAL probably needs a look to confirm none of it relies on the accumulated value. The listen test should play, lose, return to the menu and replay level 1, then assert that the label shows "0/15".